The imports in this Robolectric test file are out of order: three androidx imports sit between the android.view ones. This makes the header harder to scan and produces noisy import diffs. They should follow the project's grouped, alphabetical layout, with no change in what the tests do.

Right now the androidx imports for SwipeRefreshLayout, GravityCompat and DrawerLayout come straight after android.view.View. They are not listed in alphabetical order, and android.view.Window and the other android.* imports follow them. The rest of the header is already grouped: android.* together, then a blank line, then the com.prilalio.kassaklassa block. So I'll keep the android.* imports as one sorted group. After a blank line I'll give androidx its own group, sorted as core, drawerlayout, swiperefreshlayout, and then leave the com.prilalio block as it is.

This is the same layout an IDE "optimize imports" pass would produce. I'm doing it as a plain reorder rather than dropping or merging anything. All three androidx classes are probably still used by the tests, so none should go. The static import of shadowOf stays above as it is. Nothing about behaviour changes. The only check needed is that the file still compiles and its tests pass unchanged.

I'm touching this while the Transfer line work is going on in Balance and TransDataPayment.getAmount. That work is covered by its own tests, not by this file.